The date-selection fragment has a field, mMonthsSort, that is misspelled and reads as if it were about sorting. It actually holds short month names. Rename it so the name says what it holds, and tidy the date formatting next to it. Behaviour must not change.

In this fragment, mMonthsSort is filled from R.array.month_names_short in the setup code. Its only use is in formatDate, which indexes it with date.getMonth() and appends a space and date.getDay(). The name is a typo for "Short", and it suggests the array is sorted, which misleads anyone reading formatDate. I'm renaming it to mMonthsShort at its declaration, its assignment and its use. While in formatDate I'm also dropping the redundant parentheses around date.getDay(). I'm not restructuring the method, for example replacing the StringBuilder or moving the month lookup elsewhere. The goal here is naming only, in line with the similar renames going into other classes in this pass.

The field is private, so a compile of this class probably catches any missed reference. The existing comment about the array's order matching CalendarDay.getMonth() still applies and stays as is. A test would only need to confirm that formatDate still gives the same text as before, the short month name, a space, then the day.